The home screen's view model still imports its session and event managers from app.manager and its state factory from app.util, and it sets the loading state through the terse `e` call. The shared support and UI packages are being consolidated, so this should follow that layout and use the readable `onNext` emission.

HomeViewModel imports EventSubscribeManager and SessionManager from app.manager and LiveDataFactory from app.util. In loadLotteryResults it pushes LoadingState.LOADING with viewState.e before calling subscribeWithResult with the 60 second timeout. The sibling view models (CommPlanViewModel, ReferralViewModel, DepositMethodViewModel, HistoryViewModel) are moving to app.support for the managers and app.ui for LiveDataFactory, and they now emit with onNext and read with value. If this file is not updated it will stop compiling once the old packages go away.

I am keeping this a pure rename. The imports point at the new packages, and the single e call becomes onNext. Behaviour stays the same: LOADING is still raised before the request, and the mode argument and timeout are untouched. A local alias or shim would keep the old names alive, so I won't add one. Any remaining e or l calls on subjects elsewhere in this class still need a look. The check that matters is that loadLotteryResults still emits LOADING first, followed by the result state.